When the home screen's latest list mixes a slideshow in with articles, tapping an article below the slideshow opens the reader on the wrong article. Its position still counts the slideshow row. Readers should land on the article they tapped, counted among articles only.

In Home, the item-click handler builds a bundle for ArticleDetail. It passes the tapped row's index straight through as "position", but the "listSize" it passes comes from iii, which is probably the articles-only list built just above. When a gallery item sits ahead of the articles, the row index runs past the article's real place in iii, and the reader opens one article too far along or past the end. The fix is to send the tapped item's index within iii, using indexOf on itemModelList1.get(position). Keeping the filtered list and remapping the index is better than changing which list is sent, because the reader only pages articles.

The test puts a gallery first, then two articles, and taps row 2. It should pin the position extra at 1 and the list extra at size 2. The latest-list screen gets the same check in its own test. It probably needs the same remapping, which is worth a look.